Two packs with the same name, pill count, price and discount do not count as equal today. As a result, compare-screen states holding the same packs never match. Packs need value equality, and list rows need a stable key and content type, so that state comparison and list updates behave predictably.

Box implements Comparable but overrides neither equals nor hashCode, so equality falls back to object identity. CompareState compares its boxList with f3_2.l. Two states built separately from the same packs therefore still differ, and anything that checks for a state change treats them as changed. Its toString also mixes in a fresh random UUID on every call, so it cannot serve as a key either. I am leaving toString as it is.

I'm adding final equals and hashCode over name, pillsCount, price and discount. I'm using Float.compare and Float.hashCode so that NaN and signed zero are handled the same way in both methods. hashCode calls name.hashCode(), so name must never be null; I still need to confirm that. Equality by fields probably won't agree with compareTo, and that is acceptable here.

I'm also adding small accessors for list rows. Two supply a fixed "box" content type. The other supplies pillsCount as the row key. The default packs repeat counts of 50 and 100, so I need to check that any list keyed by count actually holds unique counts.

Tests should cover four things. Equal fields must give equal objects with equal hashes. A difference in discount alone must break equality. Two separately built CompareState instances with the same packs must compare equal.